On the user center screen, "check for update" is silent when the check fails, so the user gets no feedback and doesn't know whether anything happened. Each successful check also replaces the existing updater, so a download already in progress stops getting its progress events. Failures should show a short "try again later" message, and repeated checks should leave a running download intact.

Right now the onDataError callback of the getAppReleaseDetail miner just returns true, so a failed check gives the user nothing. I'll post a toast through TaskUtil.runOnUiThread, because the callback probably isn't on the main thread. The message will read "检查更新失败,请稍后重试" (check failed, please retry later). I'm keeping the return value as it is.

The second problem is in the success path. Every non-null updateModel builds a new ZVersionUpdate and assigns it to versionUpdate. The progress events are forwarded to whatever versionUpdate currently points to, so a second tap during a download orphans the first updater, and its progress is lost. Cancelling the old one and starting over would throw the download away, so I'll create the updater lazily and keep it for the screen's lifetime. I still need to confirm that onDestroy disposes versionUpdate, and that reusing one updater with a fresh apkUrl and version data behaves correctly. A test should cover two checks in a row, asserting that the same updater instance keeps receiving progress, and a failed check, asserting that the toast appears.